The dataset test fixtures hard-code the codes the product uses for model types and data-source types: "CM" for the disclosure model type, "CM" for the dataset source type, and "1" or "4" for the consolidation model's report type. They also give the Year dimension the short number "Y". These values only match the product by coincidence, and "Y" does not look like what a consolidation model normally uses for Year. The fixtures should get these codes from the product's own definitions and use realistic dimension short numbers, so the tests keep tracking the real behaviour if any code changes.

Right now `models()` in AbsDatasetPopEditTest creates an `fidm_model` with `modeltype` "CM" and a `bcm_model` with `reporttype` "1". It also creates two `bcm_dimension` rows, Entity with shortnumber "E" and Year with shortnumber "Y". `mergePop` builds its DTO with the literal "CM" as the source type. The assertions then check for expressions such as "E.{E1;E2},Y.$Cur" and a groupby of "E,Y". DatasetDesignerBase, DatasetListTest and AbstractAnalysisPluginTest use the same literals. Each fixture copies a code the production code gets from enums, so a test could pass while the product reads these fields differently.

I want each magic value to come from its enum. The fidm_model type becomes `DisModelTypeEnum.CM.getType()`. The bcm_model report type becomes `ApplicationTypeEnum.CM.getOIndex()`, or `ApplicationTypeEnum.RPT` in the designer base when `srcType` is "RPT". The dataset source type becomes `DataSrcTypeEnum.MERGE_MODEL.getType()`. I could instead add a shared constants class in the test tree. That would only centralise the same guesses, though, and the enums are the values the plugins actually compare against. I am importing all three enums into each of these dataset test files for consistency, even where one goes unused.

The Year short number is the other part. I am renaming it from "Y" to "FY" in `models()` and in the DIMS table of DatasetDesignerBase, which already pairs Year with `bcm_fymembertree`. Consolidation code probably expects "FY" for the fiscal-year dimension. With the rename, the generated expressions come out as "FY.$Cur" and "FY.$Curs", and the groupby becomes "E,FY". The expected strings in the pop-edit tests change to match. Any stored expression that spells out Year, such as the "E.{E01;E02},A.A01,Y.FY2024,..." row in the designer base, has to switch to "FY." too, or parsing against the renamed dimension will quietly drop a member. I still need to look through the other dataset tests for hard-coded "Y." prefixes.

One edge to watch is the `srcType` field in the designer base. Its default moves to the enum, but the "RPT" comparison stays a string check, so subclasses that set "RPT" keep working. I also need to confirm that `getOIndex()` returns what the `reporttype` field stores; the old literals were the strings "1" and "4". Editor assertions like `sourcefrom` should compare against the same enum value instead of "CM".

Beyond the plain rewrites, the tests need to pin down that a board on a consolidation model queries that model's preset dimensions. AbstractAnalysisPluginTest gets a check that the dimList sent from the designer reads "Entity,Year,Period" in that order. The pop-edit tests keep asserting the exact expression and groupby strings with "FY", plus the single-dataset fields. If some code path still keys off the old "Y" short number, those assertions will fail.